The chart-title font editors look up their values and styles through a helper class named ChartPropertyFactory2. That name says nothing about what the class is for, so the property editors are hard to read and maintain. The class, and the similarly numbered accessor classes around it, should get names that describe their purpose. Behaviour must not change.

TitleFontSizeEditor reads the title font size through ChartPropertyFactory2.getCountProperty(chart). It takes the Integer value for a StringPropertyValue and the Style for getFontSizeStyle. The bold, italic, strikethrough and font-name editors in the same title package use the same factory for their values. The factory's name hides its job, which is resolving chart title font properties through DebugFlags.resolveAccessor. So I'm renaming it to ChartTitleFontPropertyFactory. At the same time I'm renaming numbered accessors such as ChartLegendFontAccessor4 and TextElementFontAccessor2 to descriptive names. A thin wrapper or alias under the old name would keep two names alive, so a clean rename is better.

This is purely a rename. Every call site has to be updated: imports, the calls in each title editor, the delegating methods in ChartPropertyFactory, and the accessor construction in DebugFlags. Method names like getCountProperty and getLegendProperty stay as they are. The DebugFlags.active branch in TitleFontSizeEditor is left untouched. Beyond a clean compile, a test should check that each editor still returns the same value and Style for a given chart as it did before.